When a new cube is placed, it sometimes stays on an occupied cell. If cell (0,0) is free, the placement loop never runs and the cursor keeps its old spot, which may be taken. The cube should always land on a random free cell.

Separately, the bounding-box tracking can miss a maximum, so the computed extent comes out too small.

seedPosition starts with x and y at 0 and loops while block[x + y*66] is nonzero. It reassigns cursorX and cursorY only inside the body. So when (0,0) is free, nothing is drawn and the cursor stays where it was, even if that cell is occupied. I will turn the loop into a do-while so a random x in 0..65 and y in 0..66 is always drawn, and drawn again until the cell is free.

Seeding x and y from cursorX and cursorY would also fix it, but it would skip the random pick whenever the old cell is free, and this code is meant to choose a random location. The test should mark only (24,24), where the cube starts, leave (0,0) free, and assert that the cell under the new cursor is 0.

In the min/max scan, maxX and maxY sit in else branches of the min checks. The first point can set the minimum and then skip the maximum, so the max stays unset. I will make both checks independent ifs.